The RADIUS access handler is full of bare numbers for protocol identifiers. It uses 3 for CHAP-Password, 18 for Reply-Message, 24 for State, 2 and 60 for User-Password and CHAP-Challenge, 311 for Microsoft's vendor id with sub-attributes 26 and 2, and 16, 512, 1, 2 and 8 for attribute data types. Someone reading the MSCHAP or custom-attribute code cannot tell what each value refers to without a reference table, and a wrong digit would go unnoticed. The code should name these identifiers using the radius library's own definitions, and its behaviour should stay exactly as it is.

The access class decides the authentication flavour and builds reply lists using integer literals throughout. CHAP detection checks `inList.exists(3)`. Challenges are sent as `addAttribute(18, ...)` with the state in `addAttribute(24, rnd)`. The MSCHAP v1 and v2 branches pull `getVendorSpecific(311)` and then copy `(311, 26)` and `(311, 2)` into the response. `getPassword` reads attributes 2 and 60. `populateCustomAttributes` switches on `AttributeDataType.getDataType(attibKey)` compared against 16, 512, 1, 2 and 8. Only two of these carry a trailing comment, in `getPassword`. The rest rely on the reader knowing RFC 2865 numbering and the library's data-type encoding.

The root of the problem is readability and resistance to mistakes, not a functional bug. The radius library already exposes these values. Class `A` has attribute names such as `A.CHAP_Password`, `A.Reply_Message`, `A.State`, `A.User_Password` and `A.CHAP_Challenge`. Class `Microsoft` has `VENDORID`, `MS_CHAP2_Success` and `MS_CHAP_Error`. `AttributeDataType` has `IPADDR`, `IPV6ADDR`, `INTEGER`, `OCTETS` and `DATE`. Using those constants ties the code to the library's definitions. I could declare private constants in this class, but that would repeat values the library already owns and could drift from them, so I'll import `A` and `Microsoft` and reference the library's constants directly. Comments beside each literal are also an option, but the compiler does not check a comment.

The main risk is a mapping error. Each substitution has to resolve to the same integer the literal had, or behaviour changes quietly. Attribute 3 is CHAP-Password, 18 is Reply-Message, 24 is State, 2 is User-Password and 60 is CHAP-Challenge. Microsoft's enterprise number is 311. MS sub-attribute 26 is MS-CHAP2-Success and 2 is MS-CHAP-Error. For the data types I still need to confirm in the library that `IPADDR` is 16, `IPV6ADDR` is 512, `INTEGER` is 1, `OCTETS` is 2 and `DATE` is 8. Nothing here gives me those values, and a mismatch would route custom attributes to the wrong converter. One subtle spot is the state-reply path. There `inList.exists(3)` appears three times to choose between CHAP-Password and the decrypted User-Password, and every occurrence has to move together so the logic stays consistent.

Other literals I'll leave alone. `chtest` values 2 and 3, the 16-byte authenticator copy and `(char) 0` are not protocol attribute identifiers, so I won't touch them. I'm also not restructuring the duplicated MS-CHAP success/error extraction in the v1 and v2 branches, even though `extractMSCHAPSuccess` does the same thing. Changing that would go beyond the readability goal.

The same cleanup belongs elsewhere for consistency. The test client still adds attributes by number, for NAS-IP-Address, NAS-Identifier, NAS-Port, User-Name, Acct-Status-Type, Acct-Session-Id and Service-Type. The vendor registry maps 529, 9 and 311 by hand and switches on them. Both should be converted the same way. Vendor ids used as `case` labels must be compile-time constants, so I need to check that `Ascend.VENDORID`, `Cisco.VENDORID` and `Microsoft.VENDORID` are static final ints. Some other classes may also hold bare numbers and will probably need a look.

A test should confirm the behaviour is unchanged. A CHAP request with no state should still return the Reply-Message challenge text and a State attribute. A state reply carrying CHAP-Password should skip decryption. MSCHAP v1 and v2 accepts should still carry the Microsoft success and error VSAs copied from the request. `populateCustomAttributes` should convert IP, IPv6, integer, octet and date-typed keys exactly as before. A simple assertion that each library constant equals its old literal would catch any mapping error directly.